Two problems need fixing. ZAppEnv.load and save appear to ignore the file name they are given, so settings never land in a file of the caller's choosing in the user's home. ZStringVector.clear leaves the vector unusable until the next assign. Both should behave as their callers expect.

The settings test calls ZAppEnv.load and save with "ignored" and checks that one file appears in user.home and that a saved value round-trips, but never checks the file's name. That suggests the name argument probably has no effect today. I want load("app.ini") to create and read a file called app.ini in the home directory, and save("app.ini") to write it. The test should pin the file's name, not just count files, and should keep the round trip where a saved "browser" value survives a later in-memory change followed by a reload. The ZAppEnv code that resolves the name still needs a look.

ZStringVector.clear currently sets data to null and offset to -1. Its own comment warns that anything reading data.length then throws NullPointerException, so a plain pushBack after clear probably fails. I could add null checks in every method, but it is simpler to make clear build the same empty state as the no-argument constructor, an empty String array with offset -1. I still need to confirm that pushBack's growth works from a zero-length array. The test should clear, push "x", and expect toString to give "x".